On the create-intercom screen there are two problems with the four password digit slots. First, when the screen comes back to the foreground, input always starts again at the first slot. If the user had already typed some digits, the next key press lands on a filled slot. That digit gets replaced, and the remaining slots are out of step with what the user expects. Input should continue at the first empty slot so nothing is overwritten or skipped.

Second, when the slots switch between their normal and enlarged states, the digits appear far larger than the design intends. The sizes should match the defined dimension values.

Today onResume sets inputIndex to 0 unconditionally, and the comment there says slot contents are left alone. The index and the contents can therefore disagree. After a pause with, say, two digits entered, the next digit goes into slot 0 even though that slot already holds one. Depending on how the input handler treats a filled slot, the user either loses a digit or ends up with a gap. What I want is for the index to be derived from the slots themselves.

In onResume I will start at 0 and advance while the slot returned by getPwsdViewByIndex for that index has non-empty text. I stop at 4, which is the number of slots. A full set of digits leaves the index at 4, which I assume the existing input logic already treats as "all filled". That needs a check, because if anything indexes a slot with inputIndex without first testing the bound, 4 would be out of range. An empty set gives 0, so a fresh screen behaves as it does now. Clearing the slots on resume would be the simpler route, but it throws away what the user typed, and the comment says contents are meant to stay.

The text size problem comes from calling setTextSize with a single argument. That overload interprets the value as sp. getDimension, though, returns pixels already scaled for density, so the size is scaled a second time. I will pass the pixel unit explicitly in both listeners, the one that switches to the big size and disables the slots, and the one that restores the normal size and re-enables them. That means importing TypedValue. Converting the dimension back to sp would also work, but stating the unit is clearer and leaves the dimens resources untouched.

A test should fill some slots, say two, pause and resume the activity, and check that inputIndex is 2 and the next digit goes into the third slot. It should also cover the all-empty case, which should give 0, and the all-full case, which should give 4 without crashing on the next key. For sizing, the test should assert that each slot's getTextSize equals the pixel value of create_icm_input_text_size_big in the enlarged state and of create_icm_input_text_size in the normal state.